The account page handles the user-info response in a roundabout way. It turns the response data into a string and then parses that string back into a JSON object, just to read the bonus, avatar and nickname. The reads should go straight from the response data, so that the handler is simpler and does not parse the same data twice. The same cleanup is happening in the other reward screens.

When code is 1, MyFragment builds a new JSONObject from resultData.data.toString() and reads "bonus", "avatar" and "nickName" from that copy. RedBagFragment is being changed to call getJSONArray and getInt directly on resultData.data. From those calls I infer that data is already a JSONObject, though I still want to check ApiResult to be sure. If it is, the round trip through a string adds work and hides where the values come from. I'll read the three fields directly from resultData.data.

After that, the org.json.JSONObject import in this file has no other user, so it goes. JSONException stays, because getDouble and getString still throw it. The behaviour should not change. Any code other than 1 still leaves the old values on screen, and a missing key still throws as it did before.

A test should return a code-1 response and check that bonus, avatar and nickName all show up. It should also check that a non-1 code leaves the earlier values in place.